In ResultSetUtils, LONGBLOB columns are never read as blobs because the type name is misspelled in the comparison. Separately, the main demo method can only reach one fixed MySQL server with hard-coded credentials. Both the blob handling and the demo's configurability should be fixed.

Today the column-type mapping compares fieldType against "LOGNGBLOB". No driver reports that name, so a real LONGBLOB column skips the blob branch. Each branch is an exact string compare, so the fix is to correct the literal to "LONGBLOB". I'll keep the style of the neighbouring BLOB and MEDIUMBLOB checks rather than reshape the chain. A test should pin it down: a LONGBLOB column should come back in the map as a Blob.

The main method hard-codes the URL, the user "root" and a placeholder password. I want to run it against a local database without editing source. I'll take url, user and password positionally from the arguments and keep the current values as fallbacks, so running with no arguments behaves as before. One edge case matters: if a URL is given but no password, the password should be empty rather than the old placeholder. Local MariaDB often runs with an empty root password, and sending a stale placeholder would just fail to log in. DSUtils.getConn returns null when it cannot connect, so the demo's handling of a null connection is still worth a look.